The radio group widget still calls the skin class through an older set of accessor names. Other widgets, such as the check group and rich text, are moving to one shared set of skin calls for background drawables, font style, font size and loading ticked/unticked images from a name or an object. Until the radio group uses the same calls, it falls out of step with the rest of the widget code. The goal is for the radio group to use the shared skin calls while keeping how its items look and behave exactly as it is now.

Today the radio group asks its skins for drawables and text attributes in several places. When it builds a radio item, it takes the item background from `offFocusSkin.getBackgroundDrawable()`, but only if an off-focus skin is set. Because setOffFocusSkin does not touch existing items, a separate pass rebuilds each item's background the same way from the current off-focus skin, or sets it to null. `setOnFocusSkin` caches `onFocusBackground` from the focus skin. `applySkin` sets the typeface using `getTypefaceStyle()` and the size using `getTextSize()`. The ticked and unticked images go through `Skin.imageFromString` or `Skin.imageFromObject`, depending on whether the argument is a String. The other widgets reach the same concepts through different names (`createDrawable`, `fromName`/`fromObject`, `getBorder`), and the skin calls are being brought together under one set. The rich text widget already switches on `getFontStyle()`. That makes it the natural choice for the typeface style here, alongside the matching font-size, drawable, and load/convert image calls.

I'll have the radio group call the shared names directly instead of keeping old-name forwarding methods on the skin. Forwarders would leave two ways to ask for the same thing, which is the inconsistency being removed. The checks around these calls stay as they are: the null guard on `offFocusSkin`, the String-versus-object branch for images, and setting the tag before the listener and off-focus skin are applied.

Two points still need a look before I rely on them. First, whether the shared drawable call returns a fresh drawable on every call or a shared instance. Every radio item stores its own background, and a single Drawable shared by several views can leak state from one view to another. Second, whether the shared font size is in sp like the value it replaces. `TextView.setTextSize(float)` expects sp, and the rich text widget converts the font size from sp before using it. A test should check four things: items get the off-focus skin's background, or null when there is none; the checked item gets the focus background; `applySkin` sets the typeface, style, color and size from the skin; and ticked and unticked images load from both a String and a non-String argument.